The widget settings screen keeps its state in fields with meaningless names, such as imgV for the colour preview and textB, sizeE, counterI and emptyIntsO for the time and image-selection statics. These names make the code and its tests hard to follow. Rename them so each name says what the field holds, without changing behaviour.

WidgetSetting binds the colour swatch (R.id.VVV) to a field named imgV. It sets the swatch's background from PrefsHelper.getColor in both onCreate and onResume. The statics have no readable names either. counterI is the AM/PM index: ClockTypeClickListener sets it to 1 for AM and 0 for PM. emptyIntsO and emptyIntsV hold the digit and AM/PM image arrays that BoltTypeClickListener picks for the current clock type. sizeE through sizeH hold the hour and minute digit indices that BoltItemAdapter reads. I'm renaming all of them to match what they hold: colorPreview, ampmIndex, selectedDigitImages, selectedAmpmImages, hourTensDigit and the rest. The view id and the behaviour stay as they are.

These are package-level fields read directly from other classes, so every reader has to be updated at the same time. That covers the adapter, both click listeners and the test, which reads setting.imgV directly. I'll also grep the rest of the project for any other use of the old names. The test's assertions still expect white by default and red after storing "color" and pausing and resuming. Only the field it reads from changes.